The activity request codes used to launch and recognise screens like the PKCS#11 password prompt are hard-coded numbers such as 90000, repeated at every call site and in each onActivityResult check. A shared, named source for these codes is wanted, so launch and result handling cannot drift apart.

In XecureSmartVerifyVidWithTransKey, when the media ID is 401 I launch PKCS11Password with request code 90000, and onActivityResult compares requestCode against the same literal 90000. The number is also written out in the sibling verify screens and in the cert manager menu. If anyone changes one copy and not the others, the result goes unmatched and the flow quietly ends without calling returnResult. I want both spots in this file to refer to one named value. I use PKCS11Password.mPKCS11PasswordID, which keeps the code tied to the activity it launches. The menu code uses an XActivityIDs holder, so I should check that both resolve to the same number.

The sibling files use the ID as a switch case label, so it must be a compile-time constant, static final int. The mTransKeyUtil.transKeyActivityResult call placed ahead of the check stays as it is. A test should confirm that launching PKCS11Password with media 401 and getting RESULT_OK back still calls returnResult.